When the companion view's bag has more items than fit, the bottom row of cards sits behind the page arrows, and in compact mode the overflow branch never runs at all. I want cards kept clear of the arrows whenever paging kicks in, in compact mode too, so every item stays readable and tappable.

Right now `rows` comes from `avail`, `gap` and the card height `ch`. When items overflow a page, the branch only runs if `!compact`, and all it does is `Math.max(1, rows)`. That changes nothing, since `rows` is already at least 1. So once pages appear, the grid still uses the whole available height, and the arrows drawn along the bottom cover the last row. Compact mode skips the branch entirely, but it pages the same way, so I'm dropping the `compact` guard.

The fix is to work out `rows` again in the overflow case with 66 px taken off `avail`, which is the band the arrows need. Shrinking the cards instead would go against the existing comment about keeping icons readable. `perPage` and `pages` are computed after this, so they follow the new count. Keeping `Math.max(1, …)` means a very short view still gets one row. When nothing overflows, the full height is still used. A test should check that the last row's bottom edge stays above the arrow band, and that the page count grows to match.